The `setOnClickAction` extension in `ViewUtils` is declared on a bare, untyped `Function1`, and it routes the callback through `DebouncedClick` with a leading `0`. Callers should instead be able to pass a typed view callback that runs with the clicked view. The debounced click behaviour must stay as it is.

Right now `setOnClickAction` is an extension on a raw `Function1` with no type arguments. It builds `DebouncedClick(0, this)` and hands that to `ClickUtils.setDebouncedClickListener`. What the `0` means is unclear. Because the receiver is untyped, Kotlin callers get no help on what the function takes or returns, and the class doc only describes the wrapping. I'd rather the contract be explicit. The receiver becomes `Function1<View, Any?>`, so any lambda taking a `View` fits, whatever it returns. The listener becomes a plain `View.OnClickListener` that invokes the receiver with the clicked view.

I leave debouncing to `ClickUtils.setDebouncedClickListener` as before, rather than having some wrapper object supply it. Existing callers of this extension, and any other users of `DebouncedClick`, probably need a look to confirm their lambdas match the new signature. I'll update the KDoc to say the receiver is called with the view. A test should check that a click passes the same view to the function, and that rapid repeated clicks are still suppressed.